Cards with the Insurance service offer no way into insurance from the card info screen. Today the card's actions sheet shows only its existing entries, even though the services data already reports whether insurance is present. When a card has insurance, the actions sheet should include an Insurance entry that opens that card's insurance screen. Cards without it should stay unchanged.

In CardInfoActivity, the setMasterCardServices observer receives a pair but reads only pair.second, which toggles binding.layoutBtnTransfer. The first value, which tells whether the card has insurance, is dropped. So when the actions sheet is built, there is nothing to decide whether to offer insurance. I will keep that flag in a field, mHasInsurance, set in the same observer. Then, while the sheet is built, I add an action only if it is true. The action uses ic_card_insurance and the insurance string, dismisses the dialog, and calls Navigator.startCardInsurance with mCard?.cardId ?: 0, the same pattern as the entry above it. Storing the flag fits better than rebuilding the sheet from the observer, because the sheet is built on demand and reads current state each time. The comment on the observer also has to describe both values now.

There is a timing edge. If the sheet opens before services arrive, the flag is still false and the entry is missing until the next open. The drawable, the string and the navigator call probably need checking in their own files. In the insurance fragment, a refresh that goes from no policies to some must make the list visible again. A test should check that the entry appears only when pair.first is true, that it opens insurance with the right card id, and that the transfer button still follows pair.second alone.